The map filter bar refers to its layout, views, strings, drawables and colours by bare integer resource IDs. Those numbers are not tied to anything. Once resources are added, removed or renamed and the IDs are regenerated, the bar can inflate the wrong layout, bind the wrong views, show the wrong label or colour, or crash. Nobody reading the code can tell which resource each number means. The filter bar should name every resource it uses through the project's generated resource references, so that builds stay correct as resources change and the code can be read. The same cleanup applies to sibling views.

Right now the filter bar hard-codes integers everywhere it touches resources. That covers each `@BindView` field from `tvArea` through `allFilter`, the `@OnClick` array for the three filter containers, and the layout passed to `inflate` in `initView`. It also covers the default labels restored on reset in the area and all-type popups, and the arrow drawables and text colours in `updateFilterText`. The logic itself is fine. Each popup resets, calls the callback and dismisses, and the active and inactive styling switches on `isValid`. The risk is that every number silently assumes one particular resource table.

The cause is that these values are snapshots of generated constants. The R class is regenerated on every resource change, so any new string or drawable can shift the numbering. The integers then point at other resources without any compile error. I want each one replaced with its symbolic name: `R.id.tv_area`, `R.layout.view_map_filter`, `R.string.area`, `R.string.all_type`, `R.drawable.ic_arrow_down_blue`, `R.drawable.ic_arrow_down`, `R.color.c_ff8400` and `R.color.filter_text_normal`. To get each name I have to match every number to its resource and then check it against the layout and values files. A wrong mapping would compile cleanly and only show up at runtime.

I could keep the integers and add a comment next to each one, but that still breaks on the next resource change. Moving to ButterKnife's `R2` would only matter in a library module. Annotation arguments here need compile-time constants, and `R.id` fields are final in an app module. So plain `R` probably works, but I should confirm the module type. I also need to check whether this file already imports the app's `R`. Sibling classes such as `AccountCardItemView` and `StationQrCodePayFragment` need `com.zalderix.logistics_driver.R` added. This one may need it too if its package differs.

`PinFilterView` inflates the same `view_map_filter` layout. It uses the same arrow drawables and colours in `setFilterLabel`, and its `setAllText` maps filter codes to string labels. It should get the identical conversion so the two bars cannot drift apart. The wallet card view and the QR pay fragment have the same problem, including `R.raw` sounds and the `view.getId()` comparison against `R.id.back`. Those comparisons must switch together with the `@OnClick` value, or the click check stops matching.

The build is the first check: every name has to resolve. Beyond that, a test should inflate the filter bar and confirm that all nine bound fields are non-null and of the expected view types. Tapping each of the three containers should open its popup, and tapping it again should close it. Resetting the area and all-type filters should restore the "area" and "all type" labels with the normal colour and the plain arrow. A valid selection should show the highlighted colour and the blue arrow.